Text in our data-binding classes is set through our own TextBindingAdapter, but it exists under several package names (adapters, w3, bindingadapters), and some call sites use setText while others use setTextIfChanged. Every binding class that sets text therefore depends on one of these copies, and the copies can drift apart. We want all of these classes, including the simple info dialog content binding, to set text through the standard data binding library adapter. Text should still be applied under the same dirty-flag conditions, and null values should still pass through. Then the home-grown copies can go.

In SimpleInfoDialogContentBinding, executeBindings imports adapters.TextBindingAdapter and calls its setText in four flag-guarded blocks. These cover primaryButton with the extra text string, title with the description value, and subtitle with the title value. The fourth block covers seven buttons: whiteLightButton, whiteButton, borderedButton, redButton, greenButton, blueButton and lightBlueButton, all of which get the same button text value under the 0x62 mask. The visibility calls into ViewPropertiesKt sit beside the text calls and are not part of this problem. Only the text adapter is the issue. Because it is our own class, and it exists under several package names across modules, each binding class is tied to whichever copy it happened to import.

The fix I want is to call androidx.databinding.adapters.TextViewBindingAdapter.setText at every one of these sites and to switch the import to match. I could instead settle on one of our packages and point everything there. That would still leave us keeping a text adapter that the library already provides, so I prefer the library class. Here the import is enough because the calls use the short name. The other binding classes use fully qualified names, so those call sites need the full androidx path written out.

The main edge case is the call sites that use setTextIfChanged, such as CategoryTitleBindingImpl and SelectWithParentBindingImpl2. Those should become plain setText. I believe the library's setText already compares the old and new contents and skips the assignment when they are the same, so this should not bring back cursor jumps or extra layout passes. I still need to confirm that in the library source before relying on it. Null has to keep working too. Comments in CategoryItemBindingImpl and CounterTextBindingImpl say a null label or text is passed straight through, and the library method takes a CharSequence that can be null. Once no references remain, the old TextBindingAdapter classes can be deleted, but I still need to search the whole project for any leftover users, including layouts that might name them.

A test should bind this dialog with null and non-null values for the description, title, button text and extra text. It should check that each view ends up with the expected text, or empty text for null. It should also set the same value twice and check that the TextView is not reassigned. Finally, it should pass a styled CharSequence and check that the spans survive, since that is where the library's comparison and our old adapter could behave differently.